The Robolectric tests use two separate helper classes for driving the app: `Jobs` in the jobs tests and `Flow` in the screens2 tests. Each starts the app and reads dialogs, rows, text and toasts its own way. The tests should share one helper that every package uses the same way, so suites stop drifting apart.

Today StartJobsTest starts the app with `Jobs.main()` and reads dialog lines with `Jobs.dialog(d)`. The screens2 tests do the same kind of work through `Flow.app()`, `Flow.steps`, `Flow.row` and a static `on`. Both helpers probably wrap the same `Device`. The only real difference is names and package, so a test writer has to know which helper belongs to which folder. I am folding them into one class, `App`, in the base `com.ralretec.hawaii` package so both test packages can import it. Its entry point is `app()` rather than `main()`, and it keeps `dialog`, `rows`, `steps`, `row`, `text`, `string`, `toast` and `on`.

In this file only two call sites move, plus the import. `App.dialog(d).get(1)` has to return the same list order that `Jobs.dialog` returned, or the "실시간 게시판에" check breaks. The other job tests (map, list, guide) need the same swap, and I still need to check whether `Jobs` or `Flow` has any callers left before deleting them. The existing tests should pass unchanged, and that pins down the merge.